The shared helpers for dialogs, request URLs, localized strings and the date picker callback have been renamed across the app. This customer business-partner update screen still calls them by their old names, so it no longer builds against the current helpers. Its error dialogs, delete confirmation, customer-card and customer-group requests, and hire-date picking should all keep working exactly as before, only through the current names. This matters because it blocks the build for the whole app, and any drift from the shared helpers risks the screen behaving differently from its sibling screens.

Right now the activity depends on the shared helpers in five ways. Three handler branches read a `FailureMsgBean` description, and the 905 branch reads the localized `systen_exception` text. All four pass that text to `DialogHelper.showMessageDialog` with an error title, an OK button, no listener and `false`. The delete item in the menu handler (case 2) calls `showConfirmDialog` with `delete_sure`, and its click listener calls `deleteCustomer`. Two requests are built with `UrlBuilder.buildUrl`. The customer-card lookup `/app/custom/inquirycustcard` takes filtername, date, no, taxno and opername. `loadCustomGroup` calls `/app/custom/findcustomgroup` with orgcode. Finally, the activity overrides `showFormattedDate` from the date-picker callback interface.

The cause is a project-wide rename of those helpers. The six-argument message dialog is now `showListDialog`, the confirm dialog is `showOkCancelDialog`, `buildUrl` is `buildUrlWithToken`, and the picker callback is `onDateSelected`. Other activities are being moved the same way, for example the contract start and pause detail screens and the address detail screen. So this file just has to follow, or the project stops compiling.

I could ask for the old names to stay as deprecated aliases, which would let this file stay untouched. But every sibling screen is switching over, and keeping two names for one behaviour invites people to mix them. I'll update the call sites instead. I keep the argument lists identical and in the same order, because the renamed methods take the same parameters at these call sites. The `ResourceCache` rename to `getLocalizedString` is already in place here, in the 905 branch, so nothing more is needed for it in this file.

A few details need care. The `@Override` on the date callback is my safety net: if `onDateSelected` doesn't match the interface signature exactly (two formatted strings and a position), the compiler will say so. The body stays the same: it formats the start date with `dateFormat`, stores `displayDate`, and branches on `isHireDate`. The silent `catch (Exception e)` blocks around the dialogs also stay as they are. In another screen the four-argument form that takes an int message id maps to `showLoadingDialog`, not `showListDialog`. So I should check that every dialog call here is the six-argument string form before mapping it. I still need to look at whether `buildUrlWithToken` does anything beyond `buildUrl`, such as adding a session token to the query. If it does, the server endpoints probably already expect that, but it's worth confirming with a request.

Beyond this file, every other caller of the old names has to move in the same change, or the build stays broken. That includes other implementers of the date-picker interface, which must rename their override too. A search for `showMessageDialog`, `showConfirmDialog`, `buildUrl(`, `getString(` on `ResourceCache`, and `showFormattedDate` across the project should find any that remain.

For verification, the first bar is that the project compiles. After that, behaviour should be pinned down on this screen. A server failure should show an error dialog carrying the description from `FailureMsgBean`. The 905 path should show the localized system-exception text. Confirming delete should call `deleteCustomer`, and cancelling should not. The customer-card and customer-group requests should still carry the same query parameters. Picking a date should update the hire-date field when `isHireDate` is set.